The diet food detail screen depends on adapters from the `com.misadex` package for its food-making list and its nutrition-spec header. The spec list also calls methods with unclear names, `l0` and `r`, which are hard to read and to maintain. The screen should use the health module's own home/index adapters for the food-making steps and the nutrition tabs. Its calls should have readable names for selecting a tab, replacing the spec list and adding the header view. What users see must not change: tapping a nutrition tab highlights it and reloads the spec list with that tab's data.

Right now `DietFoodDetailActivity` builds two lists from the detail entity. `spectrumList` is filled by a `FoodSpectrumAdapter` from `data.getFood_spectrum()`. The header is a horizontal `HealthListBinding` recycler that uses `NutritionSpecAdapter(data.getFood_spec(), 0)`. Tapping a header item calls `adapter.selectSpec(position)` and then pushes that item's `getSpec_json()` into `specPopup` through `l0(...)`. When `getFood_spec()` is non-empty, `specPopup` is a `SpecAdapter` seeded with the first spec's `spec_json`. The header is attached with `r(...)`, and the adapter is set on `specList`. The behaviour is right, but the adapters come from `com.misadex`, and `l0` and `r` do not say what they do.

My plan is to keep the activity's structure as it is and swap in the health module's own adapters. `FoodMakeAdapter` takes the food spectrum list, and `FoodNutritionTopAdapter` takes the spec list plus the same initial selected index, 0. I rename the calls to match what they mean. `setSelectedPosition` updates the highlighted tab, and `setList` replaces the spec rows. `addHeaderView` is the BaseQuickAdapter name for attaching a header, so I use it too. I could leave `SpecAdapter` on its unclear methods and only change imports, but then the confusing calls stay. Renaming at the call site only works if `SpecAdapter` exposes `setList` and `addHeaderView` with the same meaning. I still need to check that it does, probably by inheriting them from BaseQuickAdapter.

The edge cases stay as they are now. `specPopup` is null until `getFood_spec()` has at least one element, and the click handler already guards against that. The header adapter is still created even when the list is empty, and nothing in that case changes. The `OnItemClickListener` on the spectrum adapter is unchanged, so the new adapter has to keep the same BaseQuickAdapter item type. I also need to confirm that `FoodNutritionTopAdapter` has a constructor taking (list, int) and that `setSelectedPosition` refreshes the selected and previous items. If it only stores the index, the highlight will not move.

The new adapter classes have to exist, or be updated, in `module.home.index.adapter` with matching data types. A test should check two things. First, the initial state: tab 0 is selected and the spec list shows the first spec's `spec_json` under the header. Second, after tapping tab N, `FoodNutritionTopAdapter` reports N as selected and `specPopup`'s data equals `getFood_spec().get(N).getSpec_json()`, with the header view still present. A further case should cover an empty `food_spec`, where tapping nothing and building the screen must not crash.